The start screen reads the helper app's (cn.eseals.assistant) shared phone number through the world-readable and world-writeable preference modes and a security-ignoring package context. Platforms from Android N onward refuse those modes, so on a current device the lookup fails and the auto-filled phone number is lost. We want the start screen to read the helper's "watchphone" preferences in a way modern platforms accept. The test should model a helper built for a current platform, so it catches this failure and doesn't hide it.

AppStartActivity opens the helper's package context with Context.CONTEXT_IGNORE_SECURITY. It then calls getSharedPreferences("watchphone", MODE_WORLD_READABLE + MODE_WORLD_WRITEABLE + MODE_MULTI_PROCESS) and reads "phone". From N on, the platform rejects the world-readable and world-writeable modes, so the read breaks. The fix on the activity side is to create the package context with flag 0 and ask only for MODE_MULTI_PROCESS. While I'm in that activity, the register callback's condition, statusCode == 200 || TextUtils.isEmpty(responseString), also needs correcting to a 200 with a non-empty body, and onFinish should call stopProgressDialog().

The existing test helper sharePhone hides the problem. It installs a fake helper package, then writes the phone value through createPackageContext(..., CONTEXT_IGNORE_SECURITY) and getSharedPreferences with MODE_PRIVATE. That way the test writes the prefs through the same path the activity reads them, so it passes no matter which modes the activity uses. I want the fixture to look like what the helper itself leaves behind. So I set targetSdkVersion to Build.VERSION_CODES.N on the fake ApplicationInfo, which makes the framework refuse world-readable modes for it. Then I write shared_prefs/watchphone.xml directly under its dataDir as a plain XML map with a "phone" string entry, creating the parent directory first.

With that setup, the start tests pin the behaviour down. When the helper's file holds a phone, the activity should pick it up with the reduced mode. Reading the file must not throw. The Context import goes away, and File, Files, StandardCharsets and Build come in. I should probably check that the phone values used in the tests contain nothing that needs XML escaping, because the value is written into the file as is.